In landscape, the bookmark editor opens as a full-screen dialog with no proper header. There is no cancel control, no clear title row and no save control, so editing feels inconsistent with other full-screen pickers. The landscape editor should fill the screen under a header with cancel (取消编辑), the title (编辑书签) and save. The pane should still be announced by its title.

Right now the landscape branch in ComponentsKt passes FullScreenDialog a composable lambda built from LandscapeDialogContent. It hands over onDismiss, enabled, dismissLabel, message, title, onConfirm, confirmLabel, text and content. FullScreenDialog's body in b0_2 draws the title as a plain titleLarge Text above the content. The content gets no header with cancel and save, so the landscape editor lacks the controls the test expects. I will build the lambda from EditDialogContent with the same argument list and keep the same group key and dirty-bit mapping. EditDialogContent draws its own header with the tags bookmark_editor_cancel, bookmark_editor_title and bookmark_editor_save.

That means FullScreenDialog must stop drawing its own title Text, or the title would appear twice. Instead it sets the title as the column's paneTitle semantics, so accessibility still names the pane. FolderPickerDialogContent probably relies on the same arrangement, so I still need to check that it draws its own header too. A Robolectric test in landscape (w1000dp-h720dp-land) should pin this down. It checks that the cancel button's content description is 取消编辑 and the title reads 编辑书签. It then replaces the name, taps save and expects 书签已保存.